NavigatorBinding says it extends ModifierNodeElement, but its node methods are named createModifier and updateModifier and are typed against DrawNode. They should match the Compose ModifierNodeElement contract, create and update working on Modifier.Node, so the element builds and updates its NavigatorNode the way the framework expects.

Today NavigatorBinding extends ModifierNodeElement, but nothing imports that type, and it overrides createModifier() returning DrawNode and updateModifier(DrawNode). createModifier builds a NavigatorNode and copies $navigator into it. updateModifier casts its argument to NavigatorNode and overwrites navigator. Those names and types don't line up with Compose's ModifierNodeElement, which declares create() returning Modifier.Node and update(Node). So the @Override annotations probably don't match, and the class won't plug into the framework. I'll import androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.ModifierNodeElement, then rename the two methods and retype them to Node. Their bodies stay the same.

I'm not adding a DrawNode adapter, because the other element classes are getting the same fix. For example, ColumnNodeElement's g/h become create/update. ScaleModifierElement still extends ModifierElement and keeps createModifier/updateModifier, so that naming isn't universal. The cast in update assumes that Compose only passes back nodes it got from create. NavigatorNode probably still needs to be checked as a Modifier.Node subtype. A test should show that create yields a NavigatorNode carrying $navigator, and that update replaces navigator on an existing node.